The attachment viewer's previous/next state is held in view-model fields named `isLoading` and `isEmpty`. Those names say nothing about what the fields track, which is misleading and makes the button logic easy to get wrong. Rename them so they say what they mean, with no change in behaviour.

Right now `move(step)` in `AttachmentsViewModel` sets `isEmpty` to whether `position < list.size - 1` and `isLoading` to whether `position > 0`. So `isEmpty` really means "a later attachment exists" and `isLoading` means "an earlier one exists". The binding needs a comment just to explain the mapping. It shows the previous button from `isLoading` and the next button from `isEmpty`, and the fragment's setup code sets both the same way. I'll rename them to `hasPrevious` and `hasNext`. That fits how they are actually used, and the explanatory comments become redundant.

This is a pure rename. The conditions, the early return when `position` is out of range, and the single-attachment case that leaves both flags unset should all stay exactly as they are. The Kotlin property rename changes the Java getters the binding calls, so it needs `getHasPrevious()` and `getHasNext()`, and the fragment's assignments need updating too. I'll grep for any other readers, layouts included. A test should check that at the last of three items, `hasNext` is false and `hasPrevious` is true.